The target-range editing screen no longer builds. Its code refers to view-binding fields and blood-sugar settings accessors by names that no longer match the current layout view IDs or the current settings live-data API, so compilation fails. Other screens, such as analytics, weight/BMI and settings, have the same mismatch. The screen should build again and behave exactly as before. It should still list one card per blood-sugar state, highlight the normal state, follow the chosen blood-sugar unit, and show each state's range boundaries. Nothing the user sees should change.

For each state in `showRanges`, this fragment inflates a `ViewEditTargetRangeBinding` into `rangeContainer`. It sets an icon and title from `HealthIndicatorUtils.getBloodSugarStatus`. The description is visible only when the state is 0, and that card also gets the blue stroked background. Tapping a card calls `onRangeClick`. Each card then observes that state's range values and formats four text views through `bindRange`. The whole list is driven by an observer on the blood-sugar unit. The code reaches the card's views through fields like `stateIcon`, `titleText`, `descText`, `rootContainer` and `range0Text`…`range3Text`. It reaches the settings through `getBsUnit()` and `getBsRange(state)`.

Those names are the problem. A binding class takes its field names from the layout's view IDs. The item layout now uses `iv_`/`tv_`-style IDs, and its outer container is `root`. The live-data holder exposes `getBloodSugarUnit()` and `getBloodSugarRangesFor(state)`. The other fragments fail the same way; analytics, for example, uses `btnBpAdd` and `nativeView`, and settings uses `lyReminder` and `btnSwitchNotification`. I'll align this file's call sites with those names rather than rename the IDs back or add alias getters. The IDs are already the shared vocabulary across the other screens, and a compatibility layer would just keep two names alive.

Only names change. The rest stays as it is: the `unit == 0 ? 1.0f : 18.0f` factor, the same `values[0..2]` indices, the state-0 condition for the description and background, the click wiring on `getRoot()`, and the observers bound to `this`. One thing needs a look. The generated field `root` and `getRoot()` may or may not refer to the same view, depending on whether the outer element carries that ID. I'll keep the background on the `root` field, since that is the element the new layout names for it. I'll also check that `getBloodSugarRangesFor` still emits a `float[]` with at least three entries, and that `getBloodSugarUnit` still emits the same integer unit, so `bindRange` needs no changes.

The other affected fragments get the same treatment. This includes the renamed `StatusBarUtils2`, ad-loader and activity-start methods they call, and any remaining references need a project-wide search. For verification, the build has to compile first. Then I'll check on screen that each state's card shows the right icon and title. The description should appear only for state 0, and only that card should have the highlighted background. The four range labels should update when the unit setting switches, with values divided by 18 in the non-zero unit.